When a SABRESession is closed, whether by close() or because the host ended it, its locked state stays set, so a reopened bean starts out locked. An empty fallbackURL is also still tried as a fallback. Closing should always leave the bean unlocked, and an empty fallback URL should be treated as no fallback at all.

There are two close paths. In one, the host ends the session. In the other, close() runs and clears the session even if an exception was thrown. Both null out session, clear lineIaTaInUse and fire the "open" property change, but neither resets locked. The bean therefore carries a lock over into the next open. The fix is to clear locked next to session = null on both paths, so "closed" always means "unlocked". I would not move the reset into open instead, because then the bean would report locked while closed. A test should close a locked session each way and check that it comes back unlocked.

The open logic only skips the fallback branch when fallbackURL is null, and the comment says outright that an empty string still takes it. An empty fallback then gets passed to SABREManager.getSession, which is probably never what the caller meant. I'll require a non-empty string and update the comment to match. A test should confirm that an empty fallbackURL makes no fallback attempt.